When the song path saved for the animation preview points to a file the phone cannot open, such as a missing mp3, the preview crashes. This happens both when the screen opens and when the user taps play. The preview should keep working without sound instead of crashing.

In two places the activity calls stopPlaying() and then builds a player with MediaPlayer.create from Utils.savedpath. It then calls setLooping(true) and start() on the result right away. The first place is the setup near the top of the class. The second is the play branch of the animplaypause handler. MediaPlayer.create returns null when it cannot prepare the source, and the next call then throws a NullPointerException. I'll guard both places so setLooping and start only run when the player is non-null. The rest of the play branch still runs, so the icon still switches to pause and inithere() still runs, and the animation plays silently.

The other option is to check up front that the file exists. That would miss files that exist but cannot be decoded, so checking what create returns covers more cases. I probably still need to look at stopPlaying() and any pause or release paths, to see whether they also assume mediaPlayer is non-null.

The test should point savedpath at a missing file, open the activity, tap play/pause twice, and assert that mediaPlayer stays null and nothing throws.